The device-check callbacks in HotWirelessAutoCon take an int named deviceId, but the value passed is a check result, not a device identifier. The same problem shows up in the log lines. Misleading names like this slow down anyone debugging connection failures. The names should describe what the values actually are, and behaviour should stay the same.

deviceAvailable and deviceInvalid receive an int called deviceId and log it as "Device Available：" or "Device Invalid：". The value seems to come from the check task's outcome, so it is probably a status or check code rather than a device id. Calling it deviceId invites wrong assumptions when someone reads the logs. I am renaming the parameter to checkInfo in both overrides and in the log concatenation. Nothing else changes: isChecking is still cleared, and the handler messages such as Constant.DeviceStatusConnectFailed are unchanged. Because parameter names are not part of the override signature, the AsyncCallBack interface does not have to change, though its declaration may be worth aligning.

Related cleanup elsewhere goes with this. minCount becomes readErrorCount, since it counts read failures before MSG_TRY_SOCKET_TIMEOUT. soundThread becomes commandThread, since it sends commands. These are pure renames, so I have no new behaviour to test. Existing tests only need to confirm that the callbacks still log the same value and post the same messages.